The alarm list adapter's item handlers are separate classes that receive only the adapter, so they cannot reach the owning alarm fragment. This blocks actions that need the fragment. The item-type `when` in `convert` should also compile cleanly whatever the item type.

`SecurityAlarmAdapter` is an inner class of `SecurityAlarmFragment`. Inside it, `this@SecurityAlarmFragment` reaches the outer fragment, but that qualified reference only works within the fragment's class body. Listeners such as `SecurityAlarmFragmentSecurityAlarmAdapterConvertClosure2` are built with the adapter as their only argument. Code outside the adapter probably has no clean way to get the fragment from it. I don't want to widen every closure's constructor to take a second argument. Instead I give the adapter a read-only `fragment` property that returns `this@SecurityAlarmFragment`, so any holder of the adapter can reach the fragment. The closure classes still need a look, and should go through that property.

In `convert`, the `when` branches on item type, and one arm attaches `onLongClick` to `ll_alarm_main`. Item types without an arm should do nothing. An empty `else -> {}` arm keeps the `when` exhaustive under stricter compiler checks and keeps the existing arms' behaviour. A test should check that a long click on an alarm row still reaches its handler, and that an unexpected item type binds without error.